The first tab of the profile screen does not save the member's first and last name to the backend. Saving should require both names and store them trimmed. On success it should confirm and go back. On failure it should show the "failed" message and keep the screen so the member can retry.

`ProfileInfoCallback` implements `ProfileUpdater.Callback`: `onSuccess(ProfileResponse)` shows the `changes_are_saved` toast and navigates back, and `onFailure()` shows the `failed` toast. The reworked profile info fragment saves through an activity-scoped `MemberPiiViewModel`. It calls `updateMemberPii` with a map of `first_name` and `last_name` and passes this callback. So the callback has to implement `MemberPiiViewModel.Callback` instead. That means taking a `MemberPiiResponse`, the same type `MainViewModel.getUser()` returns, and overriding `onError` rather than `onFailure`. I keep the toast and navigation behaviour as it is rather than keeping `ProfileUpdater` alongside it, so member data goes through one path and one response type.

The fragment disables the save button before sending. The error path therefore probably has to re-enable it, and I still need to check that part of the callback. Toasts are guarded by `fragment.context?.let`. I should also check that navigating back is harmless if the fragment is already detached. Tests should pin down three things: trimmed names reach the server member and the screen navigates away; a blank name sets the field error, keeps the button enabled and sends nothing; with the server stopped, the `failed` toast appears, the button comes back, and the member stays unchanged.